The binding classes extend a class named `v` and take a component typed `s`, and their inflate helpers call `t.a(...)`. These names tell a reader nothing. The bindings should name their real data-binding types, so the classes read clearly and line up with the library's API.

WebViewBinding currently extends `v`, and its protected constructor takes an `s` bindingComponent alongside root, localFieldCount, a Button, a WebView and an AppCompatCheckBox. The comment in the constructor explains that WebViewLinearBinding fills these from slots 3, 1 and 2, so argument order decides which view each field gets. The names `v` and `s` are unclear. From the super call pattern and the sibling bindings, they are clearly the base binding class and the binding component type. So I am switching to ViewDataBinding and DataBindingComponent, the same way ViewPagerBinding, FrameOnlyBinding and the Abstract*Binding classes change.

I keep the parameter order and the field assignments exactly as they are, because the subclass depends on that order. This is only a type rename, not a change in behaviour. The imports for ViewDataBinding and DataBindingComponent probably still need a look wherever these types live. WebViewLinearBinding and any other subclass must now pass a DataBindingComponent. A compile of the binding package is the main check. Beyond that, a test should confirm that the button, web view and check box still receive the views from the expected slots.